The generated Dagger factory classes in com.soltetec.coupon.di have misleading names. The factory that supplies a FindView is called FindPresenterFactory, and the one that supplies the model is FindModelFactory. The same pattern holds for Share, Bind and PacketList. The components even carry comments apologising that a "presenter" factory actually hands out the view. The factories should be named after the module and the thing they provide, so readers stop mistaking views for presenters.

In DaggerFindComponent.initialize, findViewProvider is built from FindPresenterFactory.create(builder.findModule), and shareProvider from SharePresenterFactory. Both supply views, not presenters. dataProvider and userProvider come from FindModelFactory and ShareModelFactory. The name "Presenter" is especially confusing because FindPresenter_Factory is what really builds the presenter, and it is fed these four providers. Sibling components have comments like "despite its name, this factory supplies BindInviterView", which shows the naming already trips people up.

I'm renaming the factories to Module + provided kind: FindModuleViewFactory, FindModuleServiceFactory, ShareModuleViewFactory and ShareModuleServiceFactory. This matches the module-method convention Dagger itself uses. The alternative would be keeping the names and adding more explanatory comments, but that only papers over the confusion. The change is purely a rename, so the DoubleCheck wrapping stays as it is, and so does the argument order into FindPresenter_Factory.create: find view, share view, find model, share model. The existing comment about that order still holds.

The rename has to land everywhere at once. That means the factory classes themselves, the imports and calls in DaggerBindPhoneComponent and DaggerCreatePacketComponent, and the Javadoc in FindModule and ShareModule that names which factory's get() throws on a null view. DaggerBindInviterComponent gets InviterModuleViewFactory but probably keeps InviterModelFactory for now; that needs a look. Any remaining references to the old names would fail to compile, so a build is the main check. A test injecting a FindFragment should confirm the presenter still receives the same cached view and model instances.